In the group admin/ban management fragment, the two background tasks each hold a field named `response1` for the result of the silent re-login call. That request runs after the main request comes back unauthorised. The name says nothing about what the field holds. It sits next to `response`, so the two are easy to confuse when reading or changing the re-login handling (503 maintenance, 200 success, 401/403/404 session reset, other errors). Please give it a name that says it holds the login result. Behaviour must stay exactly the same.

Two inner task classes in this fragment each declare two `WebResponse` fields, `response` and `response1`. `response` holds the result of the main web service call. When a session needs re-establishing, the task builds a login URL. If a Facebook user id is stored, it uses the Facebook login action with facebookid, device, identifier, authorized=1 and name. Otherwise it uses the email/password login URL, with the email URL-encoded as UTF-8. The result of `BaseWebService.getInstance().getWithoutSession(url)` goes into `response1`. The code then branches on its status code. On 503 it finishes the activity and starts `MaintenanceActivity` with new-task and clear-task flags. On 200 with non-empty content it saves the profile through `DataParseUtils.saveUserProfileData` and calls `getWebserviceDetails()` again. On 401, 403 or 404 it clears the session id and posts work to the UI thread. Anything else shows the content as a toast.

The problem is only the name. `response1` reads like a second copy of `response`, not a different request. Inside this nested branching it is easy to check or pass the wrong one, for example showing `response.content` where the login error was meant. Calling it `loginResponse` makes the role clear at every use.

I rename only the field and keep the same type, scope and declaration site in both task classes. I could instead have hoisted it into a local variable inside the re-login block, since it is only read right after being assigned. But that changes structure, and I have not confirmed that nothing else in these classes reads the field. I could also rename `response` to something like `mainResponse`. That would touch many more lines for little gain, because once the login result has its own name, `response` is clear enough. Pulling the duplicated re-login block into a shared helper would be a worthwhile later step, but it is a real refactor with behaviour risk and is not what this task asks for.

The edge cases are about missing a use. Each class has several uses of the field: the assignment in each of the two URL branches, the 503 and 200 checks, the content emptiness check, the save call, the three-way 401/403/404 condition, and the fallback toast. Every one has to move to the new name, or the code will not compile, so the compiler catches any I miss. Nothing should shadow the new name. Before settling on it I should grep the two classes for an existing `loginResponse` local or field. I also need to leave `response` untouched everywhere, because the main-request handling depends on it.

Since these are private fields of inner classes, nothing outside the file should reference them. A quick project-wide search for `response1` in this fragment's context is still worth doing, in case reflection or a subclass reaches in, which is unlikely. No resources, strings or layouts change, and the URL strings and status-code handling stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. With a stubbed `BaseWebService` that returns a re-login response, 503 should launch maintenance, 200 with content should save the profile and retry, 401, 403 and 404 should clear the session id, and any other code should toast the login response's content, not the original response's. That last case is the one the clearer name is most meant to protect.